When logging into the Tencent IM service fails, nothing happens: the loading dialog stays on screen and the user gets no feedback. The failure should close the loading indicator and show the error code and description to the user, without crashing if the fragment is already gone.

Right now `LogInImOnErrorCallback.onError` builds the string "p0:$code,p1:$desc" and throws it away. On a failed IM login the fragment's loading dialog is never dismissed and the error is invisible. The fix is to dismiss the dialog with `fragment.dismissDialogLoad()` and show that same code/description text in a short Toast. I keep the existing message format because it already carries both values.

The callback can fire after the fragment has been detached, and then `requireContext()` would throw. So I return early when `fragment.isAdded` is false. That also skips the dialog dismissal, which probably goes away with the fragment anyway. The only import I need is `android.widget.Toast`. I should check whether this callback can run off the main thread, because a Toast needs the UI thread. A test should confirm that onError on an attached fragment dismisses the dialog and shows the toast, and that on a detached fragment it does nothing and does not crash.